The payment loading-state type is named `LoadingState2`. It lives next to an older `LoadingState`, and the name says nothing about what it is for, so readers confuse the two. Please give it a descriptive name that ties it to payment loading and use that name everywhere it is referenced. Behaviour must not change.

In this observer, resultKind 0 casts the value to `LoadingState2`. On LOADING it shows the activity's loading dialog. On any other state it hides the dialog, and only LOADING_FAILED with a non-null error cancels the countdown timer and finishes with the error message. The other call sites use the same type in the same way: `PaymentBaseViewModel.loadingPaymentState` and `setState`, the SavedOptionsObserver branches, PaymentMethodsObserver's LOADING_2 case, and OneClickCreateOrderFragment's `onLoadingState`. The trouble is only the name. The "2" suffix sits beside `LoadingState` (both are imported in SavedOptionsObserver), and neither name says which one does what.

I'll rename the type to `PaymentLoadingState` rather than merge it into `LoadingState`. Merging would change the shape of every LiveData stream. Here only the import and the three references change, and the show/hide logic and the error check stay exactly as they are. Every Java and Kotlin reference in the module has to move at once, including files I haven't opened yet, so it needs a project-wide search. The build compiling is the main check. A test could confirm that LOADING_FAILED carrying an error still finishes the activity.